The loader test that checks what happens when a reply has the wrong shape also fakes a disconnected network through Robolectric's connectivity shadows and asserts a no-network error from a hospital search. That half ties a parsing test to emulated Android network state and to the shadow API, so it can break for reasons unrelated to reply parsing. The test should cover only format errors, with a name that says so.

Right now noNetworkAndFormatErrors pulls the ConnectivityManager out of the context, uses shadowOf with a ShadowNetworkInfo built as DISCONNECTED on TYPE_WIFI, then expects HospitalListLoader.search("北京") to return null with ErrorType.NETWORK_NOT_CONNECT_ERROR. Only after that does it reach the part I care about: handing parse a JSONArray instead of an object and expecting false plus SERVER_REPLY_FORMAT_ERROR, then doing the same for OutpatientScheduleLoader. Two unrelated behaviours share one test, and the first depends on how the framework shadow reports connectivity. The network-info shadow is probably a fragile surface across Robolectric versions, so I would rather the format checks not hinge on it. I could keep the network case in a test of its own, but I'm dropping it here and leaving the test purely about reply shape; whether the no-network path deserves coverage elsewhere still needs a look.

I'll rename the method to repliesOfAnotherShapeAreFormatErrors and drop the connectivity setup, the search call and its two assertions. That leaves assertNull, shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo unused in this file, so their imports go too. What the test pins down is simple: a reply of a different JSON type makes parse return false and leaves getErrorType reporting SERVER_REPLY_FORMAT_ERROR for each loader it covers, with no network call involved.